The map screen can no longer ask the app to look up the address for a location fix that arrives without a city. The app's location helpers have moved and been reworked. The screen should reconnect to that lookup so a city still gets filled in.

In BasicAmapActivity, when amapLocation comes back with an empty city, the screen reads last_get_location_time from the default shared preferences. If more than 10 minutes have passed, it asks JalraRioApp to resolve the address, passing an OnLocationReadyListener. That listener interface now lives in the gaode callback package. JalraRioApp now offers requestGeocode(listener, location) for the lookup, so the old import and the fetchAddress call no longer line up with it.

I keep the change small: I swap the import to the callback package and call requestGeocode. The anonymous listener and its onLocationReady(int) body stay as they are. I still need to check that the remaining arguments match requestGeocode's (listener, location) order. I also need to check that the app's own preferences object is the same default store this screen reads the timestamp from. Otherwise the 10-minute gate would never advance. The listener gets 0 when a city is found. It gets 1 when the search succeeds with no city, and the raw code otherwise. A test should pin down that the fix gains its city and becomes JalraRioApp.currentLocation.